The combining branch of WeatherFlow (kind 1) builds its combined flow by hand from opaque helper classes (h_2, o_2, s_2, u_2) and a call to i0.e_2.q. Nobody can tell what it does or maintain it. WeatherFlow should use the standard kotlinx.coroutines Flow types and combine operator directly. The constructor should accept any Flow, and the collect behaviour must stay the same.

Right now the default branch of collect wraps `this.other` (cast to h_2) and `this.flow` in an array. It makes an o_2 from the Function3 transform and passes both to an s_2 along with the collector. Then it runs that inside a u_2 scope built from the continuation, through i0.e_2.q. Any non-suspended result becomes unit. This is a hand-written combine, and the constructor is tied to h_2 even though the branch only needs a Flow. I'll replace it with FlowKt.combine(other, flow, transform).collect(flowCollector, continuation). I'll keep the existing rule that COROUTINE_SUSPENDED is passed through and anything else maps to unit. The imports move to kotlinx.coroutines.flow, and the constructor parameter becomes Flow.

Callers that currently pass an h_2 probably still need a look, since the argument is now a plain Flow. Callers elsewhere are moving to the same kotlinx types, so this should line up. A test should combine two small flows through a known transform and check the emitted values and their order. It should also check that collect returns Unit on completion and propagates suspension.